The loading dialogs across the login and settings screens have numbered field names: loadingDialog2 in LoginActivity, loadingDialog3 in BindPhoneActivity, loadingDialog4 in OneLoginActivity and loadingDialog5 in SysSettingActivity. The numbers say nothing about what each dialog is for. Readers have to trace usages to learn that one covers a login request, one covers phone binding and one covers an APK download. Each field should carry a name that states its purpose. These are public fields that tests read directly, so any test that touches them must follow the new names. Behaviour must not change.

In OneLoginActivity, the public field loadingDialog4 is created once in initView, and only if it is still null. Four places dismiss it: the OneLoginUtils callbacks onPreGetTokenFinished, onPreGetTokenFailed and onLoginFailed, plus onLoginError. It is also dismissed on the success path, just before LoginSuccessEvent is posted. The sibling screens follow the same pattern with numbered names. The suffix reads like a counter and tells a reader nothing about what the dialog guards, which is the whole complaint.

I will name each field after the job it guards: loginDialog in both OneLoginActivity and LoginActivity, bindDialog in BindPhoneActivity, and downloadDialog in SysSettingActivity. Sharing loginDialog across two activities is fine because each is an instance field on its own class, and both dialogs cover a login request. I could make the fields private, or pull a shared field up into BaseActivity. I am not doing either. LoginRulesTest reads login.loadingDialog2 directly, so the fields need to stay public. Moving the field into the base class would also change which screens hold a dialog at all. A pure rename keeps the change mechanical and leaves every show and dismiss call exactly where it is.

Every reference has to move together. In OneLoginActivity that means the null-guarded creation, the three listener callbacks, onLoginError and the success path. In LoginActivity it covers creation, the two show calls and every dismiss. BindPhoneActivity and SysSettingActivity also need their comments and logic left untouched. The one known test reference is the assertion in LoginRulesTest that the dialog is not showing. It must read loginDialog, and it should keep passing unchanged, which shows that behaviour is the same. Anything outside these files that still uses the old names, such as other tests or reflection, would need a project-wide search, since the compiler only catches direct references.